In the interstitial pacing code of ImageListOne, the daily visit counter read from PrefsStore is held in a variable called `localSize`. The name reads like the size of a list. That makes the modulo-and-cap check hard to follow next to its own comment, which talks about a per-day visit count. Readers reviewing ad pacing have to work out what the number means. The variable should be renamed so it plainly says it is the day's visit count. Behaviour must stay exactly as it is: the same keys, the same log output, the same load condition and the same increment.

Today, when `AppConfig.isAdEnabled()` is true, `onCreate`-area code reads an int from PrefsStore under the daily key built from "AD_COUNT_CHA_IMAGE_ONE". It logs that value against `AdSdkHelper.AD_COUNT_CHA_IMAGE_ONE` and `AD_SPACE_CHA_IMAGE_ONE`. It calls `CN_initAndLoadNewChaAd(AdSdkHelper.CHA_IMAGE_ONE, true)` only when the value is strictly below the count cap and divides evenly by the space. Then it writes back value + 1 under the same key, whether or not an ad loaded. The comments already describe this as a per-day counter of visits, but the local is named `localSize`. That is the only thing wrong: the name suggests a collection size, not a visit count.

I'm renaming it to `visitCount` and touching every use: the log concatenation, both halves of the condition and the write-back. The key string, the log prefix "temp :" and the `LibAdConfig.` labels inside the log text stay as they are. Changing those would alter output someone may grep for, and I'd rather keep this purely a naming change. I could also pull the key into a shared local to avoid building it twice. That would be a separate cleanup, though, so I leave it. The same kind of rename of vague locals (`o`, `temp`, `s`) is happening in a few other activities, and I keep each to the name alone.

There are no edge cases in behaviour because no expression changes. With a space of 3 and a cap of 7, counts 0, 3 and 6 still load an ad, and the counter still increments on every visit. A test, if one exists around this pacing, should pin exactly that: which daily counts trigger a load, and that the stored value goes up by one each time.